In the station list rows, after a row is dropped (no station available, a station clicked, or a favourite liked or unliked), the adapter is told about the change through an unclear call, adapter.a.a(). This is hard to read and ties the code to internal members. The refresh should go through the standard RecyclerView adapter API. The list should still update exactly as before.

In StationRowRunnable, each path that drops a row does the same two things. It calls adapter.removeItem(position) and then adapter.a.a(). The paths are: the first station is null, a row is clicked before the listener is told, unlike, and like. Reaching into a field named a and calling a() on it is unclear. It also depends on the adapter's internal observer field and not on public API. The standard RecyclerView.Adapter call for a full refresh is notifyDataSetChanged(). Related classes such as SwipeToDeleteCallback and FavoriteFragment are moving to those public names, so I'll use it here too.

I'm deliberately keeping this a full refresh. I could switch to notifyItemRemoved(position), but that would change behaviour. The position is captured at bind time, so after earlier removals it can be stale, and a precise removal notice could then animate the wrong row. That is a separate question. The ordering stays the same: save preferences, remove, notify, then call the listener. StationBindRunnable has the same pattern and gets the same update. A test should check that after each of the four paths the item count drops by one and the list redraws.